The offline article cache in the article list screen loses data. Each time another page of articles loads, the saved file is overwritten with just that page, so offline users see only the last page they scrolled to. The cache is also stored per store and category rather than per magazine, so it doesn't line up with what the screen shows. Two further problems: if a page load returns nothing, infinite scroll can stay stuck, and tapping the "no internet" retry view can leave stale items and a stale page count. Offline reading should show everything previously loaded for the magazine.

When a page of articles arrives, the background task calls writeObjectToFile with only newsLiveModel.getmArticlesList(), and that method opens a fresh FileOutputStream on the path. Every page after the first therefore replaces the earlier pages on disk, and readObjectFile later returns only the last page. Both methods build the path from storeId and catId. I want the cache to follow the magazine being shown, so I'll key both the read and the write on magazineId and drop the per-store subfolder. Files already saved under the old layout will simply stop being read. Whether anything else reads or cleans up that old folder still needs a look.

To keep earlier pages, I'll rely on the request offset in params[1]. When it is "0", this is a fresh load and the new list replaces the cache. Otherwise I read the existing cache, append the new articles, and write the combined list. If the read fails or nothing is cached yet, readObjectFile returns null, and I fall back to writing just the new page rather than failing. I prefer merging at write time over appending serialized objects to the stream, because an ObjectOutputStream can't simply be appended to. readObjectFile also never closes its streams today. Switching to try-with-resources closes them while keeping the resolveClass override that restricts which classes are accepted.

The isLoading flag is only cleared inside the branch that handles a delivered result. If a page comes back empty or errors out, it stays true and the scroll listener presumably never asks for more. Clearing it unconditionally after that block fixes this. The retry click on noInternet calls getArticles("0") but leaves loadedCount and the adapter as they were. I'll reset loadedCount to 0 and set the adapter to null, so the first page builds a new adapter instead of being merged into stale rows.

A test should load page "0" and then a later page, and check that the file under the magazine's path holds both lists in order. It should confirm that a new "0" load replaces the file rather than growing it. It should also cover a later page when no cache exists, expecting only that page to be saved. A failed or empty page should leave isLoading false, and tapping retry should reset the list and reload from offset zero.